The view IDs in the input form and list item layouts use inconsistent, meaning-based names like titleText, hintText, valueText, inputField and tvContent. The same name, subtitleText, appears in different layouts, and these views do not always hold what their names say. I want consistent, position-based IDs so the bindings read predictably, with no change in behaviour.

ClearOnBackspaceListener reacts to a KEYCODE_DEL ACTION_DOWN event. It clears the first non-empty field in the order valueText, hintText, subtitleText, titleText, then deletes the last character of inputField. ViewHelper2.joinTexts concatenates title, subtitle, hint and value with no separator. The view holders write tvContent and subtitleText. Once the layout IDs change, the generated binding properties change with them. Every access has to follow or it won't compile.

I'm mapping titleText, subtitleText, hintText and valueText to firstFormLabel through fourthFormLabel, and inputField to formInput. In the item layouts, tvContent becomes firstText and subtitleText becomes secondText. The risk is getting the order wrong. Backspace has to clear fourth, third, second, first, and joinTexts has to join first through fourth, so the semantics stay the same. I'll update the listener's comments, which still name value, hint, subtitle, title and inputField. A test should check that each backspace clears exactly one label in that order and trims formInput, and that joinTexts keeps its order. Other users of these bindings probably need the same renames.